UriBuilder mangles query values that contain a literal plus sign or a percent-like sequence. Building a query from "+49" and parsing it back gives "49" with a space, not "+49". Values should be raw text that survives a build-then-parse round trip unchanged, so phone numbers and similar data arrive intact.

Right now createQuery runs each value through safeDecode before encode. That avoids double-encoding "a%20b", but it treats every value as possibly encoded already. Decoding turns a literal "+" into a space, so "+49" goes out as "+49" and comes back as " 49". The parse side also uses safeDecode, so it cannot tell encoded input from raw text either. The fix is to treat values as raw text on both sides. I encode exactly once when building, so "+49" becomes "%2B49". I decode exactly once when parsing, so "%2B49" comes back as "+49". I don't reuse safeDecode on the parse side because I want its error behaviour to be explicit. When decode throws IllegalArgumentException, for example on a lone "%", I keep the raw split[1] and don't drop the pair.

The trade-off is that callers who used to pass pre-encoded values like "a%20b" now get "a%2520b". I need to check callers and any other users of safeDecode for that. If safeDecode ends up unused it can go. Null values are still skipped, keys stay unencoded, and pairs that don't split into exactly two parts are still dropped. Tests should cover the "+49" round trip, "a b" encoding to "a+b", a lone "%" kept raw on parse, and the new double-encoding of "%20".